AppUiKt still exposes a NotificationScreen entry point. It only hands its view model and seven callbacks to a6's DetailTopBar. That extra layer is one more name to keep in sync with DetailTopBar's signature, so the wrapper should go and only direct use remain.

NotificationScreen is a pure pass-through. It takes the NotificationViewModel, the back, item click, long-press, action, delete, read-toggle and clear-all callbacks, plus the composer and changed flags. It forwards them in the same order to a6.AppUiKt.DetailTopBar, casting the composer to h1.r_2. It adds no behaviour of its own. It also carries a SuppressWarnings("unchecked") that only exists because of the raw Function types it re-declares. I could keep it and update it whenever DetailTopBar changes, but it earns nothing. Deleting it leaves AppUiKt with just the icon accessors such as getPointsIcon.

Before removing it I still need to find every caller of AppUiKt.NotificationScreen and point each one at DetailTopBar. Each caller must pass the same argument order and supply the composer already typed as h1.r_2, because that cast is going away. The main check is that the project compiles with no remaining references. A notification screen test should confirm that back, item actions and clear-all still reach the view model.